The UI test helpers each carry their own copy of "wait until a condition holds on the event thread". ControlScreen, FormScreen, UserSteps and GridDriver each have one. They give up after different times, and FormScreen's version returns false instead of failing. UserSteps also keeps its own dialog lookup next to UserDriver's. The tests should share one wait and one dialog lookup with the same timeout and a clear failure. A dialog that has just closed must never be picked up.

Right now ControlScreen.await polls 200 times at 50 ms and throws "waited in vain". FormScreen.await polls 100 times and returns a boolean, so every caller wraps it in assertTrue. UserSteps.waitFor does 200 tries and then asserts. GridDriver.waitFor does 300. The timeout a test gets depends on which helper class it happens to import, and failures come out in three different ways. UserSteps.dialog also checks isShowing, but UserDriver.dialog does not. A dialog that closed a moment ago can still report isActive, so UserDriver's lookup can return a dead window.

I'll put a single waitFor in UserDriver next to onEdt and dialog. It polls 300 times at 50 ms, so 15 seconds, the same budget dialog already uses, and it throws an AssertionError when time runs out. Throwing is better than returning a boolean because no caller can then forget to assert. I'll add the isShowing check to UserDriver.dialog and drop the UserSteps copy. I'd rather move this into UserDriver than keep ControlScreen.await and point the others at it, because UserDriver is already the shared base that every test package imports.

Then every caller has to move over. In ControlScreen that means show, opened and focus. FormScreen.focus and the assertTrue wrappers in XTextTest and RulesTest change too, along with LookupFieldsTest, UtilitiesTest, and the static imports in UserSteps and its users. The assertTrue messages such as "the name gets the focus" go away, so a failure will only report the generic message. The Callable imports left behind probably need a check. The existing UI tests should keep passing, and a closed dialog with the same title must not be returned.